In MainActivity, the left header ImageView field is named mIvLeft, while its sibling is named mIVRight. The mismatch makes the code harder to search and read. Rename the left field to match the mIV prefix, keeping the view binding, the click handling and the connected-state indicator working as before.

MainActivity binds R.id.left to a field called mIvLeft and R.id.right to mIVRight. The only difference is the casing of the prefix, and that inconsistency is the whole problem. setConnectedState toggles the selected state on mIvLeft to show the connection status. I'll rename the field to mIVLeft so it matches mIVRight, rather than lowercasing the right-hand field, because then only one name has to change. I'll update its use in setConnectedState as well.

Renaming the field affects the generated MainActivity_ViewBinding. It assigns target.mIvLeft by name, mentions the field in its error-message strings, and nulls it out in unbind(). Those references have to become mIVLeft too, or the build breaks. I still need to check other code that might touch the field directly, such as fragments or adapters. A useful check is that the activity inflates, the left view's click still reaches onClick, and setConnectedState(true) marks the view as selected.